In GraphsFromCmap, the vertex "selected" flag and the edge style for edges of nodes inside big nodes are set with bare numbers (4 and 1). That is hard to read and breaks silently if the meaning of those values changes elsewhere. Both spots should use the named values that Vertex and GraphicalConnection define, with no change in behaviour.

Right now, when a node is selected, the code ORs 4 into the vertex flags and keeps the other bits. When edges of nodes inside big nodes are restored, it calls setEdgeType(1) on the RestoreInfoEdge and then clears the trajectory points. The comments explain the literals, but nothing ties them to their definitions. If Vertex ever renumbers its flag bits or GraphicalConnection renumbers its styles, these call sites would quietly drift. I'll use Vertex.SELECTED and GraphicalConnection.STYLE_STRAIGHT and reword the comments so they talk about the meaning, not the number.

This only preserves behaviour if Vertex.SELECTED equals 4 and STYLE_STRAIGHT equals 1, so I need to check both definitions first. Selection must still keep the other flag bits through the OR. The byte cast matters too: if SELECTED is an int, the cast still has to hold after the OR. It's worth grepping the file for other literal 4s or 1s used the same way. A test should select a node and assert that the other flags survive while the selected bit is set. It should also assert that restored inner edges carry the straight style and have no trajectory points.